The fixed-delay scheduling helper names its third timing parameter "period" and its doc comment calls the wait "period". That wording belongs to fixed-rate scheduling and misleads readers about what the value means. The parameter and doc should describe it as the delay between runs.

ListeningScheduledExecutorHelper.scheduleWithFixedDelay takes initialDelay, period and a TimeUnit, then forwards them to the instance's scheduleWithFixedDelay. Its comment already says each wait starts after the previous run finishes, which is fixed-delay semantics. "Period", though, is the term for fixed-rate scheduling, where runs are spaced from start to start. So the parameter name clashes with the behavior the method describes. I want to rename the parameter to delay and reword the comment so it says the delay is that wait. That matches the underlying executor's own fixed-delay parameter naming.

Java callers pass arguments by position, so renaming a parameter changes neither the signature nor the behavior, and no other code needs to change. The call still forwards the same value in the same position. A test only needs to confirm that the value still arrives as the fixed delay. Since nothing runs differently, no new timing behavior needs pinning down.